The local variable holding the result of `obtainStyledAttributes` in `JallelorPresenter` is named `appCompatSecurity`. That name says nothing about what it holds and misleads anyone reading or reviewing the code. It should get a name that says what it is, with no change in behaviour.

In this method, the styled-attribute lookup takes the sorted `attrs`, calls `context!!.theme.obtainStyledAttributes(style, attrs)`, and stores the result in `appCompatSecurity`. The loop then reads each color with `getColor(i, Color.TRANSPARENT)`, falling back to `Color.WHITE`, and the `finally` block recycles the object. The variable is a TypedArray, but its name hints at something security-related, and the reason for that name is unclear. I'm renaming it `typedArray` because that is exactly what it is. I'm not folding it into a `use` block or reworking the null-safe call, since I want this to be a pure rename.

The rename has three spots: the declaration, the `getColor` call in the loop, and the `recycle()` call in `finally`. While I'm in here, I'm rewrapping the comment about unset attributes becoming `Color.TRANSPARENT`, keeping the same wording. Behaviour stays the same. The null context still throws into the catch, and a partial map can still result. Existing tests of the color map should pass unchanged. A test worth having pins down that unset attributes map to `Color.TRANSPARENT`.